Several Robolectric test classes each carry their own copy of the same "tap the media editor's up arrow" logic, along with other duplicated helpers. UncheckableRadioButtonTest repeats that toolbar-walking code inline. It should use one shared way of leaving the editor, so that all tests stay consistent and easier to maintain.

Right now UncheckableRadioButtonTest finds the Toolbar by R.id.media_detail_toolbar, walks its children to the first ImageButton and clicks it. That is the up arrow that closes MediaDetailActivity and saves the cleared score. SearchFragmentTest and MediaDetailActivityTest each define a private up(detail) that does the same thing. I'm moving that helper into StandInHarness, which every one of these tests extends, and removing the private copies. Here the inline block then collapses to up(detail), and the ImageButton and Toolbar imports go away.

I prefer an inherited harness method to a separate utility object because the tests already get query, waitFor and similar helpers from the harness, so up fits with them. The behaviour should stay exactly the same: same toolbar, first ImageButton child, performClick. The test should still wait until score() reads 0 after leaving the editor.